The battle screen keeps the index of the unit under the targeting cursor in a game field called `selectedSlot`. The name reads like a generic menu selection and says nothing about battle targets, so the targeting code is hard to follow next to the other selection state. I'd like that index given a name that clearly marks it as the battle target slot, used consistently wherever the battle screen reads or writes it. Targeting must behave exactly as now: same cursor placement, same wraparound and skipping, same chosen target.

Today the battle screen keeps the cursor's row index in `this.game.selectedSlot`. The target-entry routine sets screen state 88, resets the slot to 0, and then walks forward past null or dead units. It walks `enemies` when `allyTarget` is true and `partyMembers` otherwise, then stores the result in `currentTarget`. The key handler moves the slot with wraparound on -2/56 and -1/50. It confirms on -6/-5/53 using `targets[selectedSlot]`. Item use builds a single-element target array from `partyMembers[selectedSlot]`. The draw code sizes the cursor, HP bar and unit panel from the unit at that slot. The name gives no hint that all of this is targeting.

The fix is a pure rename to `targetSlot`, applied at every use in this class. I'm renaming and not adding a second field, which would mean keeping two copies in sync. I'm also not reusing some other index, because the draw code, the entry routine and the key handler must all agree on one value. The field itself lives on the game object, so its declaration and any readers in other classes have to be renamed the same way. I still need to search the project for remaining references to the old name, because one missed reference breaks the build.

Nothing about behaviour should move. The conditions stay as they are: the `alive || !allyTarget` test keeps dead units selectable in the left row and only living ones in the right row. The `>= targets.length` and `< 0` wrap checks are unchanged, and so is the `rowGap * slot` arithmetic for cursor and bar positions. The drawing path still branches on `allyTarget` the same way. When it is false, it draws `partyMembers` at `leftX + 15`. Otherwise it draws `enemies` with the bobbing cursor at `rightX - 15 - 20`. Both branches read their unit from the renamed slot.

Some edge cases are worth keeping in mind while touching these lines, even though the rename doesn't change them. The scan loops have no exit when no slot qualifies, as the existing comment says. The entry loops index past the array end if every unit is null or dead. The unit panel is drawn twice in both draw branches. These are separate issues from the naming and deserve their own look; this change should not mix in fixes that alter behaviour. The comment near the end of the key handler mentions `selectedItem`, although the code sets `currentTarget`. That wording should probably be checked too.

Beyond this file, every other reference to the old field name needs the same rename. The most likely spots are the game class that declares it and anything that resets it between battles or reads it for targeting. A compile of the whole project will tell me if any reference was missed.

A test should pin down that targeting is unchanged. Entering target mode with some dead or empty slots must land on the first living unit of the correct row. Pressing next or previous must wrap at both ends and skip null entries, and dead entries too in the right row. After every key, `currentTarget` must equal `targets` at the current slot. Confirming must set the target's `side` according to `allyTarget`. Using an item other than kind 10 must target the party member at the current slot.